The layout-ID holder in app.res.ids is named LayoutRes2. The name doesn't say what the class holds, and it looks like a throwaway duplicate. It should get a descriptive name, and every adapter, binder and custom view that reads layout IDs from it should keep compiling against the renamed class.

DynamicVoteView's initViews sets vertical orientation and inflates its content with LinearLayout.inflate, passing LayoutRes2.view_dynamic_vote. It then looks up the title, the options list and the participant count through ViewResIds. LayoutRes2 is a final class of int constants that alias R.layout entries. Its name is the problem: the "2" suffix means nothing to a reader. I'm renaming it to BinderLayouts, since most of its consumers are view binders and quick adapters. A type alias or a deprecated forwarding subclass could keep the old name alive, but the class is final and the call sites are few, so a straight rename is simpler.

Every importer has to switch both the import and the qualified references. That covers this view plus the adapters and binders such as CommonCircleAdapter, DynamicVoteBinder and VideoDynamicBinder. There are probably other callers too, and I'll grep for any that remain. The constant names and their R.layout values stay the same. No behavior changes, so a clean build is the main check. A smoke test that inflates the vote view and finds vote_title would confirm the wiring.